In AIModel's image-check request, the two text parts are named `description` and `description1`, so nothing says which one carries the API key and which one carries the model name. This is easy to mix up when reading or changing the call to `imgService.checkImageWithAI`, where order matters. The wanted outcome is names that make each part's role obvious, with request behaviour unchanged.

Right now the method builds a plain-text `RequestBody` named `description` from `apikey` and another named `description1` from `model`. It then calls `checkImageWithAI(description1, description, aFile)`, so the model goes first, then the key, then the image part. That order is correct, but nothing in the names tells the reader so. A comment already has to explain which variable holds what, which shows the names are not doing their job. A swapped argument would compile fine and fail only at request time.

I'll rename the two bodies to `apiKeyBody` and `modelBody`, fix the comment to use the new names, and keep the argument order as model, key, file. This is a local rename only. The media types, the file part named "image" and the `UtilFile.toHumanReadableAscii` file name all stay the same, and so does the subscription chain. I'll still check whether other call sites of `checkImageWithAI` use the same unclear naming. A useful test would capture the multipart request and check that the model part comes before the API key part.